The bitmap helper class used across the photo editor is called o0_2, and its members are a, b and c. Call sites such as the camera-capture path in BitmapTask say nothing about what they do: rotating, flipping, scaling to fit, or the bike folder path. Rename the helpers so every caller reads clearly without changing behaviour.

In BitmapTask, the camera path builds a matrix that mirrors the image when lensFacing is 0. It creates the transformed bitmap and passes it to o0_2.c, with 90 for landscape decodes and 0 for portrait ones. Elsewhere, o0_2.a fits a bitmap into a container's width and height, o0_2.b mirrors horizontally, and a static field also named a holds the base folder for the bike images. Because the method and the field share the name a, the call sites are hard to read. So I'm giving the class and each member a descriptive name: BitmapUtils, with rotate, scaleToFit, flipHorizontal and bikeFolder.

This is a pure rename. The arguments and the landscape-versus-portrait condition stay exactly as they are, and I'm updating the comment so it names the new method. Every importer has to move at the same time, or the build breaks: ActivityResultHandler, CropPhotoScreen, CropClickListener, ImageListFragment, EditorScreen, and probably others. No new test is needed. The build compiling and the existing rotate and crop flows producing the same output are the check.